The data model and viewer code carries compiler-warning noise and unclear names: redundant casts on list elements, an unused import, and numbered or throwaway names such as path2, nDoc, logTag3 and pageTemp. None of this changes behaviour, but it makes the code harder to read and hides real warnings. The document pager adapter and the surrounding model classes should read cleanly, with descriptive names and no needless casts. Page creation, path resolution and logging must behave exactly as they do now.

In DocumentPagerAdapter, getItem builds a CDPDocumentViewerFragment for a position. It casts the element from this.issue.getmDocuments() to CDPDocument to read its ident, and casts the first element of getmVariant() to CDPVariant. A comment says the list element must be a CDPDocument. The accessors are probably already typed as lists of CDPDocument and CDPVariant, which makes both casts redundant. I need to confirm that before dropping them, or the code will not compile. Once the cast goes, the CDPDocument import is unused and should go too, and the comment can shrink to the one real precondition, that position must be below getCount().

In the fallback branch, path2 is the directory made from baseDirectoryLocation and ident. Its absolute path goes into the bundle under the PATH key, next to the document type index. The name says nothing, so I'll call it basePath. The exists() check, the bundle keys and the values all stay the same.

I'm doing the same kind of pass across the model classes so the cleanup is consistent. The numbered logTag fields become plain logTag. The temporary pageTemp in CDPItem.document() and page() becomes item. DocumentReaderView's nDoc and _document become document, and its context2 alias goes in favour of the existing context. CDPButton's Iterator<Element> casts and a dead StringBuilder in CDPMultiStateOverlay go as well. Each rename has to cover every use, which the compiler will catch. Behaviour should not change, so a test should pin down that the adapter still resolves the same ident and puts the same absolute path and type index in the fragment's arguments.